Interaction sources passed to clickable modifiers and slider composables are typed with an unclear type name, `a0.l_2`, instead of the Compose type `MutableInteractionSource`. That makes the click and interaction code hard to read and check. Every card, chip, header and slider should use the real Compose type consistently.

In the collection card, the remembered interaction source is cast to `a0.l_2` before it goes into `t.c` together with the card modifier and the `SelectCollection` handler. The same unclear type turns up across the codebase: in the chip button, the profile header, the collection item, post card, profile photo, share screen and loyalty list, and in the generic parameters and `invoke` signatures of the slider lambdas. Nothing about the click behaviour itself needs to change. The goal is that the type says what the object is: a `MutableInteractionSource`.

The change has to happen everywhere at once. If one call site or one `Function7` signature still refers to `a0.l_2`, it probably won't line up with callers that pass `MutableInteractionSource`. So in each file I import `androidx.compose.foundation.interaction.MutableInteractionSource`, swap the cast or declared type, and leave the arguments to `t.c` untouched. That includes the indication argument, the false flag and the 28 mask. The remember-once logic around `bf.b_2.f` stays as it is. I still need to check that `t.c` itself accepts this type. A compile is the main check, plus an existing click test confirming that `onCollectionSelected` still receives `item.getId()`.